The audio player's load and stop paths copy the `playerHolder` field and the asset file descriptor into redundant local variables (`playerHolder`, `assetFileDescriptor1`) before using them. This clutters code that is already fiddly. The wanted outcome is cleaner code with exactly the same playback behaviour.

In the load method, inside the try block, the code copies `this.playerHolder` into a local `playerHolder` and copies the `assetFileDescriptor` parameter into `assetFileDescriptor1`. It then calls `setDataSource` with the descriptor's file descriptor, start offset and length, and calls `prepare`. The stop/reset path also copies `this.playerHolder` into a local just before calling `reset()` and clearing `focused`. These copies add nothing. The parameter is already in scope, and the local only shadows the field under the same name. I'll use `playerHolder` and `assetFileDescriptor` directly and drop both aliases. The catch, the callback handling, and the order of reset and clearing `focused` stay as they are.

One thing to check is whether the field is reassigned between the copy and its use. No code runs in between, so the two read the same object. The same redundant-local cleanup fits the similar spot in the `Chapter` layout lookup, and the `ReaderUtils` device-info string has a redundant empty-string concatenation to drop. No behaviour changes, so the existing tests for load failure calling the callback and for reset after stop should keep passing unchanged.